Activities exchange intent extras and request codes through bare literals such as "ingredients", "selected_ingredients", 123 and 639, and these are copied between callers and receivers. A typo or a mismatched number on either side fails silently at runtime. The sender and receiver should share one definition of each key and code, so the two sides cannot drift apart.

In CategoryActivity, the filter screen is launched by putting the ingredient set under the string "ingredients" and calling startActivityForResult with 123. onActivityResult then matches 123 again and reads "selected_ingredients" back out of the result. It also matches 639 for the cabinet authentication flow, and MainActivity repeats that same 639. Each literal has to agree with whatever FilterActivity and NavigationDrawerFragment use on their side, and nothing checks that they do. I'll put each key and code as a constant on the activity or fragment that owns it: the ingredient keys and request code on FilterActivity, the auth request code on NavigationDrawerFragment. That class is probably where the cabinet flow starts. Callers then refer to those constants. A shared constants class would work too, but keeping each value next to its owner makes the contract easy to find.

The request codes need to be compile-time int constants, because they are used as switch case labels. FilterActivity itself has to be checked so it reads and writes the same constants. The same cleanup fits ItemActivity's CURRENT_ITEM and CategoryActivity's TITLE. The "auth_token" and "authToken" extras are left as they are for now.

A test should round-trip the filter flow: send ingredients, return a non-empty selection under the shared key, and check that the list is applied. It should also check that the auth result still opens CabinetActivity.